The calendar pages load data on a background task, but each load stashes its response in state on the task object, and the UI thread later reads it back from there. The parking-share page does the same, and it also keeps its own copy of the page item's load-sequence counter, which hides the base class's counter. Each load's response should instead arrive together with the outcome the task returns to the UI thread. Each page item should have a single load counter that subclasses share, so stale-response handling stays consistent and the data handoff is predictable.

Today the anonymous OAHttpTask in the month load declares a private CalenderMonthModel mResult. It assigns that field in run(), off the UI thread, and reads it in onPostExecute as monthModel = mResult. The only thing that connects the two threads is that field on the task instance, not the OAHttpTaskParam the task returns. ShareViewPageItem in the subclass does the same with a MyParkingSpaceShareData mResult. It also declares its own private int mLoadSeq, because the one in ViewPageItem is private, so the subclass increments a counter the base class never sees.

I want the returned param to carry the data. In run() I keep the result in a local variable and set param.obj = result. In the base version I set it after the error branches, so an error param carries it too. The success path in onPostExecute then casts taskParam.obj back to CalenderMonthModel. That path is only reached when the result is non-null and isSuc(), so the cast and the subList(MORE_COUNT, …) trim behave as before. I should check that OAHttpTaskParam exposes an obj field and that onPostExecute gets back the same object that run() returned. If so, this handoff goes through the channel the task framework is built for, and the extra task field is no longer needed. In ShareViewPageItem only the success param gets obj, and its onPostExecute reads param.obj.

For the counter, I make mLoadSeq protected in ViewPageItem and remove the duplicate in the subclass, so ++mLoadSeq there bumps the shared counter. Tests should check that a successful month load still drops the first MORE_COUNT items, that a null or failed response goes down the error path, and that a superseded load is still ignored.